The Android SDK code is hard to read and review because many locals and parameters use single letters such as l, d, i, o, x, t and b. I want meaningful names throughout so maintainers can follow the logic, and I want behavior to stay exactly as it is.

In ActionListCreator.run, the action list pulled from implementation.actionListData is held in a variable named l. The click lambda takes (d, i), and i is the chosen index that gets sent back as "show_action_list:" plus the id, with a JSON payload holding the index. Nothing is wrong functionally. The issue is readability: l looks like the digit 1, and d and i hide what they stand for. I'm renaming them to list, dialog and index. The logic stays the same, including the null check on implementation.webView inside the callback.

This is one piece of a sweep across several classes: ActionList, StorePanelCreator, Photos, AbTests, WebAppView, DatePickerListener and the social activity. I only rename and never reorder or add calls. Compilation plus the existing behavior is the check. A test could confirm that tapping an item still sends the same message name and index payload.